The penalty options in the dismiss dialog (Normal, +2, DNF) call a method on the owning component that is being renamed. This call site has to follow the rename so that choosing a penalty still applies it to the selected solve and closes the dialog.

Today `DismissAction.invoke` switches on `$r8$classId`. Cases 0, 1 and 2 call `updatePenalty` on `f$0` with `f$1` and `Penalty.Normal`, `Penalty.Add2` or `Penalty.DNF`. Each then sets `f$2` to `Boolean.FALSE`, which probably hides the dialog, and returns the unit value. The method on the receiver is becoming `setPenalty`, so these three calls have to use the new name. The arguments, their order, the dialog-closing step and the default branch all stay the same.

I am only renaming the method, not adding a forwarding alias. An alias would leave two names for one operation. Other callers of `updatePenalty` and the declaration itself still need to be checked, since a missed caller will fail to compile. A test should check that each of the three cases stores the matching penalty for `f$1` and sets `f$2` to false.